Across the report screens, the method that loads each screen's list from the server is called getFixFamilyData. That name has nothing to do with what it does: it fetches executive sales, DCR entries, doctor visits and so on. The misleading name makes the code harder to read and maintain. Give these loaders a name that says what they do, the same in every activity.

In this activity, getFixFamilyData builds the FetchExecutiveWiseSale URL from the ledger ID, monthId and financial year. It shows the progress bar and sends a JsonArrayRequest, and the result replaces executiveWiseSaleModels. It is called once from onCreate and again from the month item-click listener. The name is unclear and describes none of that. The same name is used with the same meaning in DCRreport, MrSampleAnalysis, DrPrescriberList, DoctorVisit, MissedDoctorList, PerformanceDetails, DoctorDetailsList and ExecutiveWiseSaleDetail. So I am renaming it to fetchList everywhere at once, to keep the pattern consistent, instead of giving each activity its own descriptive name. I keep each signature and body as it is, including the int and String parameter variants.

This is a pure rename, so behaviour should not change. The existing comments about Volley delivering callbacks on the main thread after onCreate still hold. The method is public, so I still need to search the project for any other callers, such as adapters or other activities. A compile check across all the activities is the main test. A quick manual run should confirm that picking a month still reloads the list.